Two local variables in this playlist manager have misleading names. In the staleness check, `loadTime` actually holds the playlist's age, meaning the start time minus the loader's timestamp. In the expand path, `oldPlaylistRes` holds the service's own resources, not anything that belongs to the old playlist. Rename both so they say what they hold and readers don't misread the logic. Behaviour must not change.

When the manager loads a playlist, it computes `start - loader.timestamp` into `loadTime` and marks the playlist STALE if `maxAgeMilliSecs` is positive and the value is negative or greater than that limit. The nearby comment already describes this as the playlist's age, so `loadTime` sounds like a duration spent loading when it is really elapsed time since the timestamp. I'll rename it `age` and keep the comparisons exactly as they are: strictly greater than the limit, negative counts as stale, and no check when the limit is zero or below. Later, in the expand branch, `oldPlaylistRes` comes from `getResources()`. That is the service's own Resources, used to read the files, titles, descriptions and track-type arrays by resource id, so tying the name to `oldPlaylist` is misleading. I'll call it `resources`, which matches how sibling managers name the same thing.

Both are local names with a small scope. I only need to make sure every use inside each block is renamed and that neither new name shadows a field or another local in those methods, which I should check. There is no logic to test beyond existing coverage. Any current tests of the stale boundary and of expansion from resource arrays should pass unchanged.